When the home screen opens, the app asks the server for feedback replies. If the user switches to the settings section before that request is answered, the settings entry never gets its new-message dot, even after the replies are stored. The dot only shows when the user happens to open the section after the replies arrive. A reply should be flagged wherever the user is, so it is not missed because of how fast they tapped. The settings dot should appear as soon as the replies come in.

The existing feedback tests already check that a stored reply shows the dot on "GO_HOME" and, once feedback is open, on "GO_FEEDBACK". All of those tests open a section after the reply count is known. What is missing is the race: HomeActivity starts its requests on setup, and the user can click menu_set_text before they return. Probably the dot for a section is decided once, when that section is built or switched to, from whatever SettingDBUtil.getMessageCount() holds at that moment. A count that arrives later is then never pushed into a section that is already showing.

I would rather not make the section poll the database or wait for the request before it can open. The cleaner approach is to refresh the dots of the section currently shown when the reply count changes. The exact hook still needs a look in HomeActivity and in the code that stores replies. The update check must not be confused with this, because it could light the same dot for a different reason.

The test should pin down exactly this ordering. It resets with fresh() and sets the stub server's version to the installed one, so only the reply can cause the dot. It stubs a reply for the user's number, marks the app installed, stores the user, and builds HomeActivity. Then it clicks menu_set_text straight away, before anything is answered. It waits until getMessageCount() is above zero and asserts that "GO_SETTING" is VISIBLE.